The beacon status listener has method names that do not describe what happens. onStart fires on every reading of a known beacon. onProgress fires when its proximity rank changes, and its parameters are called max and progress although they carry the proximity and its change. onEnd fires when a beacon enters its area, and onPause fires when it leaves. onCode and onStateChanged report the advertise and monitor states. Anyone writing a listener has to read the manager to know what each callback means. The callbacks should be named for the events they report, with accurate parameter names and documentation.

Today the manager calls onStart and then onProgress on every StatusListener when a reading gives a new proximity rank or is a first sighting. It passes the proximity and the delta to onProgress. When the rank is unchanged, it calls onStart only. setDeviceState moves a beacon between status values. Reaching 2 (seen) calls onEnd and reaching 3 (gone) calls onPause, in both cases only when findBeaconFor returns a BeaconInfo. The advertise state goes out through onCode and the monitor state through onStateChanged. The interface comment still says onProgress "reports progress out of max". This points to a progress-callback shape that was reused for beacon events and never renamed.

That mismatch is the whole problem. No behaviour is wrong, but every listener author has to map the names by hand. The WebActivity listener shows the result: its onEnd holds a leftover local, boolean can = pageReady, that does nothing. I want the names to match the events. onRanged is for each reading. onProximityChanged takes proximity and proximityDelta. onEnter and onExit are for area transitions. onAdvertiseStateChanged and onMonitorStateChanged are for the two state reports. The interface comment should describe what the manager reports, not progress. onError stays as it is, because its name already fits.

I could instead keep the old methods and add new ones beside them, with default methods forwarding between the two sets. That keeps two vocabularies alive and leaves the wrong names in every implementation. The implementers I know of are WebActivity and the test listener, and both are easy to update. A straight rename is cleaner. Listeners must compile against the new names anyway, and leftover overrides of old names would fail to compile rather than go quiet. Other implementers elsewhere in the project still need a look.

While I am in setDeviceState, the bare 2 and 3 are part of the same readability problem. I will use Beacon's named in-area and out-of-area status values in the setDeviceState branches. I will also use them at the calls from the reading path, the expiry sweep and the GATT disconnect path. I need to confirm those constants exist on Beacon with the values 2 and 3. If they do not, they have to be added with exactly those values, or the transitions break. The check against 1, meaning a GATT connection is in progress, stays as it is. The setDeviceState doc and the note on the monitor constants will name the new callbacks. The call order does not change: ranged before proximity-changed, and enter and exit only for claimed beacons.

In WebActivity, I will rename the overrides and their parameters and drop the dead pageReady local from what becomes onEnter. In the test's recording listener, each callback should log a word matching its new name, so the assertions read naturally.

The tests should pin down three things. First, a first iBeacon sighting at -60 produces a ranged entry and a proximity entry carrying the rank 3. Second, after the main looper idles five seconds, the beacon is reported as exit, and the posted notification still has an "Exit:1" title. Third, the notification channel and count are unchanged. These confirm that the rename kept the callbacks and the status transitions intact.